The app's dependency-injection module still imports the view-model DSL from the old `org.koin.android.viewmodel` package. It calls the asset-path helpers as plain functions that take a context. Both no longer match the Koin version and helper signatures the project is moving to. The module has to compile against them again, so the eyebrow segmentation model still loads as before.

The app module registers view models with `viewModel` from `org.koin.android.viewmodel.dsl`. Screens across the app are switching to `org.koin.androidx.viewmodel.ext.android.viewModel`, so the module's DSL import has to follow to the `androidx` package. Otherwise it won't resolve against the newer Koin artifact. The `Module` singleton logs two paths, then calls `Module.load(assetFilePath2(context, "eyebrowseg.pt"))`. The helpers are probably becoming extension functions on `Context`. I'll rewrite all three call sites as `applicationContext.assetFilePath(...)` and `applicationContext.assetFilePath2(...)`. I'll keep the same file name and keep loading through `assetFilePath2`, since `Module.load` needs a filesystem path.

The log calls still run the helpers on first resolution, as the comment says, so the side effects don't change. The view-model declarations themselves need no edits beyond the import. I should still check that the helper definitions really are receiver-style now. I should also check every other caller of the old two-argument form. A useful test resolves the `Module` single through Koin and confirms the model loads from the copied asset path.